The labels drawn above entities by the chaos radar have a broken background: the box behind the red text does not render as a plain backing but picks up texture data, so it looks wrong. The backing should render as a flat box with readable red text on top.

Right now, after the rotate and scale for the billboarded label in ChaosRadarClientHandler, the code turns 2D texturing on with GlStateManager.func_179098_w before calling bufferLabelBackground. That means the background quad is drawn while texturing is enabled. It probably samples whatever texture is currently bound, most likely the font atlas from an earlier label, instead of showing a flat colour. Only fontrenderer.func_78276_b needs texturing, and the code already turns it off again with func_179090_x right after the string is drawn.

So I'm moving the enable call to sit directly before the string draw. The background is then drawn untextured and the text is still textured. I prefer this over adding an explicit disable before the background, because it keeps a single on/off pair around the only draw that needs it. I still need to check that texturing is really off when this method starts, since the background now depends on that. A check should confirm several labels on screen each show a flat background, with red text that stays readable.